On the login screen the two agreement links are crossed: tapping the user agreement opens the service rules page, and tapping the rules opens the agreement. Each link should open its own document, so users see the terms they actually tapped on before signing in.

In the click handler, the R.id.user_agreement case starts X5WebviewActivity with BaseConstants.userRuleUrl, and R.id.user_rule starts it with userAgreementUrl. It looks like a simple copy slip. The fix is to pair each view id with its matching constant, userAgreementUrl for the agreement and userRuleUrl for the rules. I leave the constants' meaning alone rather than swapping their values, because other screens probably read them by name. Both URLs now go through BaseConstants.url, so a test can point them at a local server.

The same screen requests the SMS code through the video API, whose method is being renamed to sendVerifyCode. I need to update the call here to keep it compiling, and AppSmsLoginActivity needs the same update. The space-stripping of the phone number stays as it is. A test should click each link and assert that the started X5WebviewActivity intent carries the matching URL.